The delayed video start on the landing page background cannot be cancelled. When the background is paused, reset or given a new video model while a video start is still pending, the pending start still fires later. It can then start playback on a background that is paused or being cleared. The check against the current model only covers the case where the model has been replaced, not a plain pause. Cancelling a pending start should stop it for sure, so that a paused or reset background stays still and does not use playback resources.

Today the view schedules its StartVideoRunnable with `new Handler(Looper.getMainLooper()).postDelayed(mVideoPlayTask, mPlayVideoDelay)`. It does this in two places: the `startVideo` helper and the later image-loaded path. Three paths try to cancel that task: the clear/reset path, the pause path, and the path that swaps in a new model. Each one calls `removeCallbacks` on yet another fresh `new Handler(Looper.getMainLooper())`. On Android, removal matches queued messages by their target handler as well as by the runnable. A handler built only to remove something never owns the message that a different instance posted. So all three cancellations do nothing, even though each then sets `mVideoPlayTask` to null as if the task were gone. In the model-swap path, the comment already relies on the model check inside the task as a backstop. In the pause and clear paths there is no such backstop, so the video can start after the view was paused.

The fix is to hold one main-looper `Handler` as a final field and use it for every post and every removal. I keep it tied to the main looper, not built from the view's own handler, because the posting code already targets the main looper. I also prefer this to `View.postDelayed`/`removeCallbacks`, which would also pair correctly. The reason is that `View.postDelayed` depends on attach state, and the existing code deliberately uses a looper-bound handler. Other `new Handler` uses in the file, if there are any, probably need a look for the same pattern. Removing a null runnable is harmless, so the unconditional removals in pause and clear stay fine.

A test should post a start, then pause before `mPlayVideoDelay` has passed, advance the main looper past the delay, and assert that the video view was never started. It should do the same for the clear path, and for the model-swap path it should check that the old task neither runs nor unbinds the new model.